Fold tracking does not work: after the window manager is initialized and the device reports a folding feature, the library should flag that an update arrived and return the fold's type until the caller acknowledges it. Today the layout callback is probably never created, so none of this happens.

Right now `layoutStateChangeCallback` is declared but never initialised. `GetFoldStatus` reads `layoutStateChangeCallback.newLayoutInfo`, and `isFoldUpdate` and `informReceiveFoldUpdate` probably read or reset `layout_Updated` on the same object. With a null field, these calls probably fail with a null dereference, and `InitializeWindowManager` probably registers nothing useful as the listener. The callback has no constructor arguments and belongs to the singleton, so I create it where the field is declared. That is simpler than building it lazily inside `InitializeWindowManager`, and the fold query methods never see a null callback, even if they are called first. I also want `LayoutStateChangeCallback` to implement whatever `Consumer` type the window manager's listener API expects, not the hard-wired `java.util.function.Consumer`. The import needs a look so the right one resolves.

A test should call `InitializeWindowManager`, report a layout with a single folding feature and idle the main looper. It should then assert that `isFoldUpdate` is true and that `GetFoldStatus` returns that feature's type. After `informReceiveFoldUpdate` the flag should be false, and a later report with no features should set it again.